SuffixTextView reads its custom attributes through an oddly named helper class, SuffixStyleable, instead of the app's generated resource styleables. The custom views should read their attributes from the app's own R.styleable declarations. Then the styleable stays tied to the resources it describes and is easier to follow and maintain.

Right now the three-argument constructor of SuffixTextView calls obtainStyledAttributes with SuffixStyleable.SuffixTextView. It then reads the values by plain index: 0 is the suffix, 1 the color, 2 the padding and 3 the style. Nothing in the code shows why this view goes through SuffixStyleable. The app's R class should already carry an equivalent SuffixTextView styleable, so I'll import com.garnelin.cirrusinsight.R and pass R.styleable.SuffixTextView.

The indices are hard-coded, so they must still line up with the attribute order in R.styleable.SuffixTextView. That order comes from the declare-styleable in the resources, and I still need to check it. I'll update the comment so it points at R.styleable. The same swap also applies to ScrimInsetsFrameLayout and CirrusRecipientTextView, whose styleables also come from SuffixStyleable now. A simple inflation test should check that the suffix string and padding from XML come through as they did before.